In the coach back office's person picker, each row does not use the picker's standard option-selection handling, and it shows the person's raw name instead of the form users see elsewhere. Rows should select through the shared option-click handling and show each person's display name, so the picker matches the rest of the UI.

Today CoachItemContent builds each row's click handler as a PersonClickAction over onSelect and person, with tag 3. It caches the handler in the composer and rebuilds it only when onSelect or person changes. The label comes from person.getName() and is colored primaryColor when selected, textColor otherwise. Because the coach screens are being reworked into shared panels and pickers, this row should use the same click action the other option rows use. It should also label the row with getDisplayName(), which probably handles a missing or formatted name better than the raw field.

I am changing only the action's type and the name getter. The composer caching, the invalidation on onSelect and person, and the selected coloring stay as they are. I still need to check that OptionClickAction takes the same (callback, item, tag) arguments, that tag 3 means "select this item" there, and that getDisplayName exists on the person's type. A test should confirm that tapping a row passes that person to onSelect and that the row shows the display name.